The zoom adjustment dialog looks up its icon, title, layout, view ids and button labels through resource holders in the prof package, even though it is shared code that otherwise builds on the common base package (it already uses the base seek bar). That ties the dialog to one edition of the app and keeps shared screens from being built or reused without the prof package. I want the dialog to get all of its resource references from the common base package, with no prof dependency. What it shows and how it behaves must stay exactly the same.

Right now AdjustZoomDialog imports four holders from the prof package: Drawables, Ids, Layouts and Strings. The constructor sets the icon from Drawables.icon and the title from Strings.adjust_zoom. initViews inflates Layouts.adjust_zoom and looks up the three check boxes, the three ExtSeekBars and the reset button through Ids. The OK and Cancel labels come from Strings.ok and Strings.cancel. Everything else the dialog imports from this project already comes from base, for example ExtSeekBar. So the only link to prof is resource lookup, and that is the link I want to cut.

The cause is plain layering. Shared UI code should not reach up into an edition-specific package. Other shared code in base, such as the new VerifiedDialog, already gets its resources from base-level holders: DrawableIds, LayoutIds, StringIds and ViewIds. The simplest consistent fix is to point this dialog at those same four holders, one for one. Drawables becomes DrawableIds, Layouts becomes LayoutIds, Strings becomes StringIds and Ids becomes ViewIds.

The code suggests another option: drop the holders and reference the generated R class directly. I would rather not. The project clearly routes resource ids through holder classes, probably so that each edition can supply its own values, and bypassing that here would make this one dialog different from the rest. Keeping the indirection but moving it to base preserves that design and removes the upward dependency.

I need to confirm that every name the dialog uses exists in the base holders with the same meaning: icon, adjust_zoom as both a layout and a string, zoom0CheckBox through zoom2CheckBox, zoom0SeekBar through zoom2SeekBar, resetButton, ok and cancel. I also want to check how those holders get their values. If they are not compile-time constants, nothing in this file breaks, because there are no switch statements on ids. They do still need to resolve to the real resources before the dialog is constructed. The initialization order stays as it is. initViews must run before loadSettings, because setChecked fires the listeners and onZoomToggled reads all three boxes and bars. The seek bar range of 10 to 60 and the listener wiring stay untouched.

Beyond this file, other shared classes probably still import the prof holders, and those need the same treatment. Once nothing in shared code refers to them, the prof holders themselves deserve a look to see whether they are still needed. I will leave that decision to a search of the project rather than assume either way.

A test should pin down behaviour, not imports. Under Robolectric, it should construct AdjustZoomDialog and show it, then check several things. All three check boxes, all three seek bars and the reset button resolve to non-null views. The title matches the adjust_zoom string. The positive and negative buttons carry the ok and cancel labels. A wrong mapping in a base holder would otherwise show up only as a crash when the dialog is inflated, or as a blank label, so these assertions catch exactly the kind of mistake this change could introduce.